Tapping a server row sometimes crashes the app. This happens when the row is scrolled off screen, or when it has not been laid out yet after the list reloads. In those cases its view holder is missing. The click should still start the server check without crashing.

In the click handler, the adapter sets the new selection index and looks up the server item. It then calls getServerInfoViewHolder(position) and reads avLoadingIndicatorView from the result right away. RecyclerView only keeps holders for rows that are bound and laid out. A row that is off screen, or one clicked just after the data reloads and before layout, has no holder. The lookup probably returns null in that case, and dereferencing it throws. I will keep the holder in a local, and take the indicator only when the holder is non-null. Otherwise avl stays null and the SafeRequest still goes ahead.

Dropping the click entirely would also avoid the crash, but the user's selection and the server check should not depend on a spinner being visible. Because avl can now be null, every use inside the SafeRequest callbacks (show, hide and similar) needs a null check. Those sites still need a look. A test should click a position whose holder is absent, assert that there is no exception and that the request is still issued, and check that the visible-row case still toggles the indicator.